The response callbacks call UiHelper through old names (logStep, showError, and elsewhere showDialog, dismissProgress, showProgress). UiHelper is settling on one set of names: breadcrumb, showMessage, showAlertWithAction, hideProgressDialog, showProgressDialog. Callers such as RegistrationCodeCallback need to use these so the project builds and behaves as before.

RegistrationCodeCallback records step markers with UiHelper.logStep, "RA1" on success and "RA2" on error. On error it shows the message with UiHelper.showError, then makes statusView visible with the text "Registration Code Invalid". The helper's names are consolidating. The other callbacks move to breadcrumb for markers and showMessage for user-facing errors, and FareEstimateDialogListener already uses breadcrumb. So this class has to follow, or it no longer compiles against the helper.

I am only renaming calls. The marker strings, the loginWithoutCallback call with code and email, and the status view updates all stay as they are. I could keep old aliases in UiHelper instead, but two names for the same action would keep the drift going. Other callers across the project, including logEvent and the AppUtils credit card setter, are changing too, and I still need to check for stragglers. A test should pin that an error still shows the message, reveals the status view and sets that exact text.